In the data-binding activity base class, subclasses cannot touch their ViewModel inside `init`. `init` runs before `initViewModel`, so a ViewModel property is not set up yet, and an access there fails or needs workarounds. The ViewModel should already exist when `init` runs.

Right now `onCreate` in `BaseVmActivity` hides the action bar, inflates the layout through `DataBindingUtil.setContentView`, and sets `lifecycleOwner`. It then calls `init(savedInstanceState)`, then `initViewModel()`, then `observe()`. A subclass that reads a lateinit ViewModel in `init`, for example to bind it to the layout or to start a load, hits it before it is assigned. The simplest fix is to swap the first two calls so the ViewModel is created first and `init` can rely on it. `observe` stays last. I also update the class KDoc so it states the new order.

The other choice is to make subclasses create their ViewModel lazily, but that pushes the fix into every subclass. Changing the base order fixes it in one place. The edge case is the reverse dependency: an existing subclass whose `initViewModel` relies on something set up in `init`, such as views, adapters or values read from `savedInstanceState` or the intent. Those subclasses probably need a look and may need adjusting alongside this. A test should check that the callbacks run in the order `initViewModel`, `init`, `observe`, and that the ViewModel is usable inside `init`.